The push notification model still leans on three helper classes whose names (go0, pc0, co0) say nothing about what they do. A reader has to look elsewhere to learn that one checks nulls and compares values, one builds a reflective type for Gson, and one marks a constructor. Other classes in the app are moving to the standard Kotlin runtime and Gson types for the same jobs. This class should do the same so it reads clearly and stays consistent with them. Parsing, defaults and null handling must not change.

Today `PushNotification` uses `go0.e` to reject null arguments in `setAction`, `setTag` and `Factory.fromMap`, and `go0.a` to compare the "silent", "enable_log" and "auto_cancel" map values with "1". `getExtrasMap` gets its `Type` from `pc0.a(Map.class).e()`, and the `Factory` constructor that only delegates to the private one takes a `co0` marker. None of these names tells the reader anything. The other files in this change replace the same kind of calls with `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) and with `DefaultConstructorMarker`. This class should follow suit.

I could keep the opaque classes and add comments, or wrap them in nicer local names. Both options leave a second vocabulary for things the Kotlin runtime and Gson already name well. So I import `Intrinsics`, `DefaultConstructorMarker` and Gson's `TypeToken` and call them directly: `checkNotNullParameter` with the same argument names ("<set-?>", "map"), `areEqual` for the flag checks, and `TypeToken.get(Map.class).getType()` for the extras type. The imports for `AlternateName`, `AppUtilsKt` and `EncryptedField` stay as they are.

Some edge cases need care. `map.get` may return null, and `areEqual` handles that: a missing "silent" key must still give false. Missing "tag" and "action" keys still fall back to "NOTIFICATION" and "android.intent.action.VIEW" through the unchanged ternaries. `getExtrasMap` still returns null when `extras` is null. I expect the raw `Map` type from `TypeToken` to match what `pc0` produced, but I should confirm that `fromJsonWithType` deserializes the same way. Changing the `Factory(co0)` signature to `Factory(DefaultConstructorMarker)` breaks any caller that passes a `co0`. Those call sites still need a look and must switch along with this class.

A test should pin down the behaviour of `fromMap`. It should check that "1" yields true for each flag, and that other values or a missing key yield false. It should check the tag and action defaults, and that a null map or a null `setTag`/`setAction` argument throws. For `getExtrasMap`, it should check that a JSON object string comes back as a map with the expected entries.